The game-play page's helper functions and their small callable wrappers still use placeholder parameter names like p0, p1 and p2. Readers can't tell what each argument means. Give them descriptive names that match their role, such as text, value, max and affinity, without changing behaviour.

The split-paragraphs callable captures only autoChunkParagraph. Its invoke takes a String named p0 and forwards it, together with autoChunkParagraph, to the static helper `setup$lambda$101$gen_splitParagraphs_fn`. The doc comment even says the text arrives "as p0", so the opaque name leaks into the docs. Everything this function receives is the text to split, so I'll call it text and update the comment to match. A positional argument's name has no effect on callers through the (String) -> UTSArray<String> function type.

The same placeholder naming runs through the sibling adapters and the GenPagesGamePlay companion helpers. The split-path-tokens object's p0 should become path, and the clamp, bar-percent and collapse-whitespace helpers should get value, max and text. Inside the bar-percent helper, the local currently named max would clash with the new parameter name max, so I'll rename the local to maxValue. Existing tests should keep passing unchanged. Worth pinning: bar percent returns "0%" when max is at most zero, and splitting still forwards the captured chunker.